The audio detail screen is still wired to an older player view model and its state field names: current audio, birthday, position and duration as floats, preparing, message, and info, action and delete dialog flags. The player the app actually uses is the baby audio player view model. Its state exposes the current track, the baby's birth date, millisecond positions, a buffering flag and its own dialog flags. Until the screen reads from and acts on that player, it does not work against the real playback state. The screen should show the real track, progress, loading state, errors and dialogs, and its controls should drive real playback.

Today the content renderer casts its second value to AudioPlayerViewModel and reads the state through the old names. The title falls back from currentAudio's title to its recorded date, then to a placeholder. The age comes from getAgeDisplay with uiState's birthday. Photos come from the currentAudio.photos property. The slider uses a float position and duration, and seeks through viewModel.seekTo. The buttons call playPrevious and togglePlayPause. The dim overlay checks isLoading, isBuffering and isPreparing, the snackbar shows message, and three dialogs are keyed on showInfoDialog, showActionDialog and showDeleteDialog. None of these match what the baby audio player view model and its state offer, so this renderer has to be rebound to them field by field.

I switch the constructor parameter and the cast to BabyAudioPlayerViewModel together, so the public constructor and the private renderer agree. The State<AudioPlayerUiState> parameter keeps its type. I rely on that state type carrying the new names: currentTrack, babyBirthDate, positionMs, durationMs, buffering, isRegenerating, error, showWelcomeGuide, showEnglishPurchaseDialog and showVipDialog. The track exposes photos through getPhotos() rather than a property. The title and subtitle fallbacks, the photo URL filter and the video badge keep their logic and only change the source object.

Progress is now in milliseconds as longs. I convert positionMs to a float for the slider. I convert durationMs to a float before applying the floor of 1, so a zero duration still gives a 0..1 range. The time labels pass the raw longs to formatDuration instead of formatTime, and they still show the unclamped duration. For seeking I go straight to playerController.mediaController, converting the slider value back to a long. When the controller is null the seek is silently skipped, which seems better than routing through a view-model method that this model may not have. The slider track goes through sliderTrackContent(duration) applied to the slider state rather than SliderTrack.

For the controls, the previous button, the play/pause button and the welcome-guide dismissal go through AudioPlayerAction with the view model and the codes 2, 3 and 1. I still need to confirm that AudioPlayerAction maps those codes to previous, toggle and dismiss, since a swapped code would fire the wrong action with no compile error. The purchase dialog dismisses with dismissDialog(), and the VIP dialog dismisses with setVipPrompt(false). The confirm and dismiss button composables (InfoConfirmButton, ActionConfirmButton, DeleteConfirmButton and the rest) still take the view model, and they probably need the same retyping wherever they live.

Two smaller points come along. The overlay now shows for buffering or regenerating instead of preparing, which changes when the screen dims, and I accept that as the new player's notion of busy. In the list renderer further down, groupMode is cast to MutableState<String> instead of State<String>, presumably because that code writes the mode back, so its callers must pass a mutable state or the cast fails at runtime.

A test should pin down several cases. The title falls back to the recorded date, then to "无播放内容" when there is no track. With durationMs 0 the slider range is 0..1, while the label still formats 0. The overlay appears when only buffering is true. A non-null error shows the snackbar. Dismissing each dialog clears its flag, and the previous and play/pause buttons reach the intended player actions.